The home screen's view model names its dependencies and state in misleading ways. The record repository is called `api`, the record event bus is `settings`, and the voice diagnostics repository is `timeSource`. The voice-input state is `filter`, and the parsed voice outcome is `summary` of type `DaySummary`. Anyone reading the home loading, saving or voice code has to work out what each name really holds, which slows changes and invites mistakes. Every one of these should carry a name that says what it is, in Kotlin and Java callers and in tests, with no change in behaviour.

The coroutine bodies for the home screen all go through the view model's oddly named members. `HomeStartTask` reloads the day by collecting `viewModel.settings.events`, and it only does so when a change matches the current child id and `selectedDate`. `DayRecordLoader` takes `viewModel.api` and asks it for feeding, poop and supplement stats, a record count, and `HOME_RECORD_ROWS + 1` recent records. It then builds a `HomeState` that carries `viewModel.filter` and `viewModel.summary`. `LoadRecordsCoroutine` turns voice drafts into a `DaySummary` through `toSummary`, stores it, publishes it into the state, and resets with `setFilter(HomeVoiceState.DEFAULT)`. The three save coroutines write through `viewModel.api`.

None of these names match their types. `settings` is a `RecordEventBus`, and `timeSource` is a `VoiceDiagnosticsRepository`. `filter` is a `HomeVoiceState` that drives the voice button: DEFAULT, ORGANIZING or UNAVAILABLE. `summary` holds the result of a voice entry, not a day summary. The misnaming is the whole problem. I'll rename the constructor properties to `recordRepository`, `recordEventBus` and `voiceDiagnosticsRepository`. The fields become `voiceState` and `voiceResult`, the type becomes `VoiceResult`, and the methods become `toVoiceResult` and `setVoiceState`. `HomeState`'s matching properties have to follow, because `copy(voiceState = ...)` and `copy(voiceResult = ...)` are used in the view model, and `copy(voiceResult = ...)` in these coroutines too.

I could keep the old names as deprecated aliases or getters to soften the change. That would leave two names for the same thing, and the confusion I want gone would stay. All the callers I know of are inside the project: the Java handlers, `VoiceRecordAction`, and the tests. So a straight rename everywhere is cleaner. For Java, `@JvmField` fields such as `voiceState` and `voiceDiagnosticsRepository` are read directly. The event bus is reached through its getter, so `getSettings()` becomes `getRecordEventBus()`. I still need a project-wide search for anything else that touches these names.

Behaviour must not move at all, and I'll keep every order and condition exactly as it is. In `LoadRecordsCoroutine`, the value is stored and then `SpeakItemsCoroutine` runs. After that the state is copied, and only then is the voice state reset. `setVoiceState` still publishes only when the new value differs, and it still leaves a null state null. The failure path in the view model still keeps the current voice state and result and sets the last flag. The success path still overwrites the loaded copy with whatever voice state and result the main thread holds now. `SaveTextRecordCoroutine`'s dispatch stays the same: 1 is poop, 3 is solid food, anything else is supplement. Inside the coroutines I'll name the local `records` instead of `api`, so the body reads the same way as the field.

Beyond this file and the view model, `HomeState`, the `DaySummary` class itself, and the Java voice handlers need the new names. So do the comments that still say "filter" and "summary". Some of those comments are probably worth a look even where the code doesn't change. Test helpers also refer to the app's database through a misleading `profileStore` name, and that reference moves to `database` along with its declaration.

For tests, the existing voice-entry tests should compile against the new names and pin the same behaviour. One case matters most: a day reload that finishes after the voice state returns to DEFAULT must leave the button in DEFAULT. That exercises the event bus, `setVoiceState`, and the copy that re-applies the current voice state over a loaded result. A check that a voice result survives a day reload, and that `resetState` clears it, would also guard the renamed field.